Several methods on the kids-mode repository have names that say the opposite of what they do, and callers already carry comments to explain them. The usage-tracking check returns true when no usage row exists. The "reset" call creates the usage row. The "period" lookup returns a last usage day, and the "name" lookup returns the last period. Some parameters called account id are really a day index or a group id. I want every name and parameter to say what the method does, with unchanged behaviour, so nobody has to learn the traps before touching time limits.

Today `isUsageTracked` returns `usageOperator.isUsageTimeEmpty()`, so it is true exactly when nothing is tracked. `resetUsage` calls `createUsageTime`, and its own javadoc says it clears the usage dates and starts today at zero. `getLimitedAppPeriod` returns `getLastUsageDay`. `getLimitedAppName` returns the stored period string, or an empty string for an empty package name. `getLimitedAppQuota` and `getPeriodItems` take an `accountId` that they pass on as a day index. `getLimitedApps` calls `queryItemsByGroup` with it as a group id. The cause is plain naming drift. The comment in `AppTimeLimitActivity` exists only to explain that the check reads backwards and that the reset call creates the row.

I could flip `isUsageTracked` so it matches its name, but then I would have to negate the guard at every call site: `ManageAccountPresenter`, `CreateUsageTimeActivity`, `LimitTimeActivity`, `AppTimeLimitActivity`, and the tests. A missed negation would silently stop the usage row from being created. Renaming to what the operator already calls these methods is safer and keeps behaviour identical. So I rename to `isUsageTimeEmpty`, `createUsageTime`, `getLimitedAppLastUsageDay` and `getLimitedAppLastPeriod`, rename the parameters to `dayIndex` and `groupId`, and rewrite the quota javadoc to say the day index comes from `KidsModeUtils.getCurrentDayIndex`. The empty-package early return in the last-period lookup stays as it is.

Every caller then has to move to the new names: `AppTimeLimitTimer`, `LockOverlayController`, `ShortcutIcon`, the activities, the presenter and the tests. The explanatory comment in `AppTimeLimitActivity` shrinks to a short note. In `AppTimeLimitTimer`, the value passed to `getLimitedApps` comes from `intValueHolder`, and I still need to check that it really holds a group id. The tests should pin two things: a fresh repository reports empty usage time, and creating usage time leaves `getMaxUsage` at -1 until a day is saved. Those are the existing assertions, carried over under the new names.